The share-board test helper in MiscShareJobTest "taps" a platform by calling performClick on the view that carries its word. That skips the real touch path, so the test can pass even when a finger landing on the label would reach nothing or the wrong target. The helper should deliver a genuine touch at the centre of the platform's word on the board, the way a user actually presses it, so the test proves that touch reaches the platform.

Right now tap(platform) first checks that every target word on the last shown board, from QQ through Back, is readable and finger-sized. It then calls performClick on the view found by OnScreen.word for the chosen platform. performClick fires that view's click listener directly, so it says nothing about whether a touch at that spot is ever routed there. A parent could intercept it, an overlapping view could sit on top, or the listener could be on a container rather than the label, and the test would still pass. Calling performClick on a different view, such as its parent, has the same blind spot.

Instead I take the view's position with getLocationInWindow and build an ACTION_DOWN and an ACTION_UP at its centre. The up event's time is offset from the down so it reads as a short press. I dispatch both through getRootView, so normal hit-testing decides which view gets them. The looper idle and the getNextStartedActivity return stay as they are. The coordinates are window-relative, which matches what dispatching at the root view expects. The test should show that a real press on each platform's word starts that platform's intent, and that a misrouted touch makes tap return nothing or the wrong intent.